The check that decides whether a thumbnail request is a LINE server request lives in a debug-flags class, which is the wrong home for it. It belongs with the other connection/network helpers. Thumbnail requests must keep getting the extra LINE headers exactly as they do now.

Right now ThumbnailImageRequest.addHeaders asks DebugFlags.isLineServerRequest(method) whether to attach X-Line-Access (from AccessFacade.getServerVersion()) and X-Line-Application (from ApplicationHeader.getValue()). Requests that fail the check get only the base headers. A predicate about request destinations has nothing to do with debug flags. The network-related helpers are being gathered in ConnectivityUtils, which already provides isConnected for DefaultProfileImageManager and NetworkStatus, so that is where isLineServerRequest should live. I call it there and swap the DebugFlags import for ConnectivityUtils. The surrounding comment names the class, so it changes too.

I am not changing behaviour. The branch and the headers stay as they are. I still need to check that ConnectivityUtils.isLineServerRequest carries the same logic and that every other caller of the DebugFlags version moves over, or the build breaks. A test should confirm that a LINE-server request gets both X-Line headers and that a non-LINE request gets neither.